The player list adapter hides the ignore button for one particular game by comparing the game id against a bare literal 1, in two places. Readers can't tell which game that is, and the checks could drift from the shared game-id definition. Both checks should refer to that game by name, with behaviour unchanged.

Right now `PlayerListFragmentAdapter` checks `game.getGameId() == 1` in two places. The first is when it builds a new view holder, where it sets `iIgnore` to GONE. The second is on every bind for players other than the current user, where `iIgnore` is GONE for that id and VISIBLE otherwise, and `iReport` is made VISIBLE. The literal says nothing about which game it means. If the id is ever defined elsewhere, these two spots will silently disagree with it.

`Game` probably already defines a constant for this game, `GAME_ID_GND`, and no other code needs to change. I need to check that its value is 1, so the swap is purely cosmetic. I'll replace both comparisons rather than pulling out a local helper, because the two uses are short and the named constant is enough to explain them. The nearby comment still says "game id 1", which may be worth revisiting later.

A test should pin down the visibility rules. For a game with that id, the ignore button stays hidden both at view creation and on bind for other players. For any other game, it is visible for other players. For the user's own row, both the ignore and report buttons remain hidden.